Fluid blocks each hard-code their own numeric tolerance in several spellings (1e-6, 1.e-6, 1.0E-6, 0.000001, plus 1e-9 for rates). Pairs of values that must agree, such as an integrator's tolerance and the matching "close enough to full" check, can drift apart unnoticed. Every fluid block should share one consistent tolerance definition.

In this storage block, the `storage` integrator is built as a `LinearIntegrator` with tolerance 1.e-6. The ready-event logic, for its part, treats `amount() >= capacity - 1.e-6` as full and, when `readyActive` is set, fires `ready.restart(0)` at once. The comment in FluidPickup states outright that its integrator tolerance must match the one in its timeout update. Nothing enforces that agreement here or anywhere else. The same literal recurs in FluidSource, Valve, MixTank and FluidPickup. Valve's utilization integrator and FluidPort use 1e-9.

I'm replacing the amount literals with `Utils.TOLERANCE` and the 1e-9 rate literals with `Utils.RATE_TOLERANCE`. That way each integrator and its comparison read from the same source. The values should stay 1e-6 and 1e-9 so behaviour does not change. A test should confirm that a storage filled to within the tolerance of capacity fires ready immediately, and that one short by more than the tolerance schedules a later event instead.